A card first shown with a mini widget can later be taken over by its schema. If the old mini widget then reports an error for that message, the schema-rendered card should stay visible rather than being hidden. Nothing currently guards this handover, so a regression would go unnoticed.

A `WaveCardWidget` gets its mini widget from whatever `WaveCardEngine` publishes. Publishing the "approval" card for message 12 without a schema gives it a plain mini widget. Publishing again with `SCHEMA` switches it to a `DurboSchemaWidget`. Error reports come back through a `WidgetCallback` inner instance via `onException(msgId, code, message, flag)`. A callback created before the switch can still fire afterwards with the same message id. If the error handling only matches on the id, it would treat that stale error as a failure of the current card and hide it. I still need to check whether `WaveCardWidget`'s handler already ignores errors once the schema widget is in place. I expect no production change is needed, so the job is to pin the behaviour with a test.

The test captures the callback while the plain widget is active, then republishes with the schema. It idles the main looper, because updates are posted there, and asserts that `getMiniWidget()` is now a `DurboSchemaWidget`, so the scenario is real rather than assumed. It then fires `onException("msg-12", 500, "timeout", true)` and idles again. Finally it asserts that the schema-rendered "Leave request" content is still shown. I pass `true` for the last argument, since that is probably the variant most likely to hide the card.